The house filter popups, including the area/school one, reference a base class, an annotation and overridden methods through unclear short names (b_2, h0, r(), z(), m()) instead of the XPopup popup library's public types and lifecycle methods. They should build against the library's real API: BasePopupView, its creation, dismiss and after-dismiss hooks, and AndroidX's NonNull. This keeps the dialogs readable and maintainable, with no change in how they behave.

HouseAreaDialog extends b_2 and marks its context parameter with @h0. It overrides z() to look up every view and wire the click handlers, and overrides r() to call listener.onReset() before the superclass's r(). Both buttons in onClick end by calling m(). These names say nothing about their role, but the comments and the way they are used make the mapping clear: z() is where the content view is ready, r() runs after the popup closes, and m() closes it. I rename each to the matching library member (onCreate, doAfterDismiss, dismiss), switch the parent to com.lxj.xpopup.core.BasePopupView, and use androidx.annotation.NonNull. The sibling filter dialogs (area, price, orientation) get the same treatment but extend PartShadowPopupView, so every popup agrees on one vocabulary.

Behaviour has to stay exactly the same. onReset still runs before the super call in doAfterDismiss, with no null check, unlike onClick. All view fields are still assigned only in onCreate, so the getters return null until it runs. Confirm still calls onConfirm and clear still calls onClear, each before dismiss. Anything else that calls the old short names on these dialogs probably needs the same rename and still needs a look. A test should check four things: showing the popup binds the lists, each button notifies the listener and then dismisses, and dismissing calls onReset once.